On the dashboard, filtering unverified POs or Zapier invoices with an empty or unrecognised status value should behave like having no filter and list every errored record. Today only a missing status or "1" does that. Any other value, such as an empty string or "9", falls outside the "any error" branch, so the lists come back wrong. Only 2, 3 and 4 should select a specific error category.

In UnverifiedPOZapierDaoImpl the listing method picks its query by status. The "any error" queries (queryStr1 and its count) run only when status is null or equals "1". Values "2", "3" and "4" pick the duplicate PO, unknown vendor and unknown store categories. Anything else, such as an empty string from a cleared dropdown or a stray value, misses that first branch and probably falls through to one of the other queries or to none, so the list is wrong. The fix is to invert the check. Instead of naming the default value, I treat every status that is not exactly one of 2, 3 or 4 as "any error". status.matches("[234]") anchors the whole string, so "22" or " 2" also count as unknown, which is what I want. Null still short-circuits first. I am not adding a separate isEmpty check because the regex already covers it.

SpreadSheetDaoImpl has the same branching for invoices, so it needs the identical condition to stay consistent. I also update the comment so the rule is clear. The DashboardTest should check that an empty PO filter returns all three errored POs and that invoice filter "9" returns all three errored invoices, matching the no-filter results.